The file encoder silently swallows write failures on individual field definitions, so a corrupt record can be produced without any error. The header-rewrite step also leaves the file handle open whenever an I/O error occurs partway through. Failures should surface, and the file should always be closed.

While writing a definition record, each field's number, size and base type go to the checksum stream inside a per-field try block. That block catches IOException and ignores it, citing a comment that single-field errors are ignored. If one field fails, the record continues with missing bytes, and the resulting output is inconsistent with the declared field count. I want that failure to abort the record. The rest of the class already reports I/O problems by wrapping them in FileEncoderException, so I rethrow there the same way rather than inventing a new mechanism.

In the header-finishing code, the RandomAccessFile is opened in "rw" mode and closed only after the size and CRC bytes are written. Any IOException in between skips close and leaks the handle. Wrapping the body in try/finally guarantees the close while the outer catch still converts the error. A test should check that a failing stream raises FileEncoderException, and that the file is closed after a simulated mid-header failure.